When the bot answers in the help chat with a single-product card, the chat shows it as an ordinary operator text bubble. The card's title, subtitle, product images and action buttons never appear, so a customer cannot see the product or use its link. The chat should show these cards the way the support SDK's own chat does: the message text, title, subtitle and images, plus working action buttons. A link button, for example, should copy the product's link. Other messages should look and behave as they do now.

Today `getItemViewType` picks a layout in a fixed order. Apart from the chat's notices, file messages that carry an attachment come first, then anything from the visitor, and everything else lands on `siq_item_msg_operator` with a `MessageHolder`. A `Message2.MessageType.WidgetSingleProduct` message from the bot therefore falls into that last branch. The base row probably shows only the message text and drops the `display_card` meta: the title, subtitle, elements and actions. That is the missing piece. The message type is already parsed, but no row knows how to draw it.

The SDK already ships a product row, `chat.widgets.ProductCardHolder`, with its layout `siq_item_card_single_product`. I'll reuse it the same way the attachment row reuses `AttachmentMessageViewHolder`, rather than teaching `MessageHolder` about cards. I'll add a branch for the product type just before the operator fallback, after the visitor check, so only incoming cards get the card row. In `onCreateViewHolder` I'll build the holder with `true` and the adapter's existing `fileListener`. The `true` flag probably marks the operator side, but that still needs a look. I'll also give it the fragment's `chatActionListener` so its buttons reach the same handling as suggestions. In `onBindViewHolder` it is bound like the attachment row, through `bind(fragment.salesIQChat, message)`, and returns early. I'll also update the file's header comment to list the product row.

The test should push a `single-product` packet from the operator through the stub server. Its meta carries a title, subtitle, one element and one `url` action. The test should then find the card row and check the card text, title and subtitle, and that the image list holds one item. It should also click the action button, check its label, and confirm that the link ends up on the clipboard. That last check pins down that the action listener is really wired.